The hot-discussion stock list adapter still reads items through the old accessors for type, description and stock code. These no longer line up with the reshaped hot-discussion item model, whose fields are named title, type and summary, with a stock identifier. The adapter should read the current model again so that the list compiles and every row shows the correct icon, summary and stock title.

Right now `TanGuLunJinAdapter` picks the icon by calling `getType()` on the `HotDiscussStockItemBase`. When that returns 0, it casts to `HotDiscussStockItemTypeAll` and checks whether `trend` is "up". It fills the subtitle from `getDescription()`. It builds the `BaseStockData` lookup key from `getStockCode()` twice, and uses the same value as the fallback title when the database query does not resolve a name. The model is moving to `summary` and a new public `stockId` field on the base class. Other adapters are being switched to their models' field names at the same time. So I point this adapter at `getTypeCode()`, `getSummary()` and `stockId`.

I'm not renaming the fields back, and I'm not adding compatibility getters, because the rest of the project is converging on the model's names. The cast still depends on type code 0 meaning the "all" subtype, so I need to check that `getTypeCode()` keeps that mapping. The stock id can probably be null, and that null would reach both the lookup key and the fallback title. Tests should cover these cases: type 0 with "up" shows the plus icon, a non-zero type shows the equal icon, the subtitle equals the summary, and a failed lookup shows the stock id as the title.